The "my courses" area of the net school app handles only ordinary courses. Students who book 1-to-1 lessons with a teacher have no place to see them. They need to see their upcoming and ongoing bookings and their finished ones. For a past lesson, they need to read the teacher's feedback. They also need to be able to cancel a booking, but only when the server says cancelling is still allowed. Today none of this is reachable from the app, so students have to go elsewhere to manage their 1-to-1 lessons.

MyCourseApiFactory is a set of static wrappers over MyCourseService. Each wrapper builds the service from ApiClient.getRetrofit against NetSchoolHttpUrl.BaseURL.BASE_URL, calls one endpoint, and composes RxSchedulers.ioMain() so callers get results on the main thread. Presenters call these wrappers instead of touching Retrofit. The service interface is gaining five 1-to-1 endpoints: the booked lessons list, the expired lessons list, the lesson feedback, a cancel check and the cancel itself. The new AllMyOneByOneCoursePresenter expects a matching factory method for each one, so the factory has to expose them.

I keep the existing one-liner form rather than caching a service instance or adding a separate factory for 1-to-1. Consistency matters more here, and the other wrappers in this class already rebuild the service the same way. The return types copy the interface exactly. The two lists return OneByOneCourseBean. getLessonInfo returns BaseDataT<String> because the feedback is just text. checkCancelCourse returns CancelClassMsg, which probably carries the server's reason for allowing or refusing. cancelCourse returns plain BaseData. Every id is a long lessonId, matching the @Query parameters. Putting the new methods at the top of the class, ahead of getMyCourses, is only a matter of grouping. These additions need imports for BaseDataT, CancelClassMsg and OneByOneCourseBean.

The presenter treats the wrappers as plain observables. It checks getMsg() against "success" and sends both failure messages and throwables to the view. Because of that, the factory itself needs no error handling. The cancel flow has two steps: check first, then cancel. The check result is routed to the cancel-fail path when the server refuses. That keeps the rule about when cancelling is allowed on the server, so the client does not duplicate it. Alongside this, AllMyOneByOneCourseContract, the screen and CancelClassMsg still need to exist and be checked.

A test should stub MyCourseService and confirm that each wrapper calls the matching endpoint with the same lessonId and passes the emitted bean through unchanged. It should also confirm the main-thread delivery of RxSchedulers.ioMain(), for example with a trampoline scheduler override.